The holder for the e-mail OTP screen's views uses generic field names like logoView, submitButton, resendButton, phoneEditText, titleText and rootLayout. These do not match the view ids the screen's layout and fragment use, such as back_btn, back_btn2, btnAdd, etEmail and otpView. The field holding the e-mail input is even called phoneEditText. Code that wires the recovery e-mail and forgot-password flow should be able to find each view under the same name as its layout id. That keeps the flow readable and lets tests drive it with confidence.

Right now OtpScreenBinding exposes eleven public final fields with generic names, and the constructor copies every parameter except rootView into the field of the same name. The fragment that fills this binding looks up children with ViewBindings.findChildViewById using ids like R.id.back_btn2, R.id.btnAdd and R.ViewIds.back_btn. Its callers probably think in those id names too. So a reader has to map back_btn to logoView and an e-mail field to phoneEditText by hand. That mapping is where mistakes creep in.

I will rename the fields to follow the ids: backBtn, backBtn2, btnAdd, btnNotNow, btnVerify, etEmail, otpView, tvResendCode, tvTitle, clVerify and groupSteps. I will not add alias getters, because that would leave two names for each view. I am leaving the constructor's parameter names and order alone, so anything that builds the binding keeps compiling unchanged. The catch is that the order is now the only link between each view and its field. The slot called titleText goes into tvResendCode, and subtitleText goes into tvTitle. I need to check that the fragment really passes the resend-code TextView and the title TextView in those positions. The class comment about rootView versus rootLayout stays as it is.

Every reader of the old field names, including the email and forgot-password fragments, has to switch to the new names. The compiler will point out any I miss. A Robolectric test should run the locker's recovery e-mail and forgot-password screens against a loopback OTP mail server. It should enter the address, receive the code, type it into the OtpTextView and press verify. That confirms each field is bound to the view it is named for.